The open chapter's screen should show a practice button for each of its saved decks. It should also offer a Games button only while at least one game can be played with that chapter's material. Today nothing sets these from the study state, so the buttons do not follow what the chapter actually holds.

Right now withDashboardStats only passes the ui through DashboardStats.apply with the current time. That fills in the home due counts, the streak and the chapter's progress, but it leaves the decks list and the playable flag on ContentUi untouched. The chapter screen therefore cannot tell which practice buttons to draw or whether the Games entry should appear. Every open surface already runs through this function to have its stats refreshed, so I want to derive both values here, after DashboardStats.apply, and not at each call site.

I plan to set decks from the subject of each entry in next.sheets. For playable, I turn next.chapter into a link with toLink and then ask GameStarter.readiness, given the state and that link, whether any game reports playable. If no chapter is open, playable has to be false. The Robolectric tests should open Plants through the class tree, tap Games, reach "Play & Learn" and launch a game from there. They should also check that the button goes away when the chapter's material can feed no game.